The parameter of the private helper in Exporter that builds the root log-records element is misspelled as "logReccordsValidator". That typo makes the code harder to read and search. Rename it to the correct spelling without changing how the XML is exported.

Right now createLogRecordsElement takes a LogRecordsValidator under the name logReccordsValidator, with a doubled "c". It adds the LOG_RECORDS_ELEM root to the document. Then it loops from zero while the index is below validatorsCount() and calls createLogRecordElement for each getValidator(i). The name is only a typo. Since the method is private and this is a parameter name, renaming it cannot affect callers or the public API. The correct name, logRecordsValidator, also matches the local logRecordsElem, so the rename makes the helper consistent.

I only need to change the signature and the two uses inside the loop. The loop bounds, the order of the children, and the empty-root case with zero validators all stay the same. Other places in the project may carry the same misspelling, and those still need a search. No new test is needed. Any existing export test should still produce identical XML, and a clean compile confirms every use was renamed.